The user icon view paints a solid white circle over the loaded avatar, so the picture is hidden behind white. It should instead show the image with a white ring drawn around its edge. That gives the round bordered avatar look without hiding the user's picture.

Right now onDraw in UserIconImageView calls super.onDraw to paint the image. It then sets the paint to white with Style.FILL_AND_STROKE and draws a circle centred at getWidth()/2 with radius getWidth()/2. That filled disc covers the image completely, as the existing comment admits. The fix is to switch the paint to Style.STROKE and set the stroke width to borderWidth, so only an outline is drawn. A stroke is centred on the path, so with the full radius half of it would fall outside the view and be clipped. I pull the radius in by borderWidth/2f so the whole ring sits inside the bounds. I use the float division so an odd border width does not get truncated.

Centre and radius still both come from the width, so the ring only fits the view when it is square. I keep that assumption and note it in the comment. borderWidth is used by this method, so I need to check that it is a field set to a sensible pixel value. A test or visual check should confirm that the image stays visible inside the ring, and that the ring's outer edge touches the view edge without being clipped.